When scope rule items are added or updated, and when they are deleted, the in-memory rule-item map is adjusted, but a separately cached copy of the same item is left in place. Later lookups can then return outdated or deleted scope items until restart. Separately, the query that collects data-right element codes leaves its statement and result set open if reading rows fails, which leaks database resources. Both should be fixed.

In the methods that save and delete scope rule items, each RuScopeItemDTO is put into or removed from mapScopeRuleItem under String.valueOf(item.getScopeitemid()). The scope item cache returned by getScopeItemCache() keeps entries that are never touched here, so after an edit or delete it can still serve the old DTO. I'll evict the entry from that cache under the same string id in both loops. I'm evicting rather than writing the new DTO into the cache, because the cache probably holds objects loaded some other way, and evicting lets the next read reload a fresh copy. I should still check that getScopeItemCache() uses this same string key format, and whether any other code writes item data into it.

In the callback that builds the element-code list, rs.close() and ps.close() only run if every row reads cleanly. An exception from executeQuery or rs.next() skips both calls. I'll declare rs as null, wrap the query and the loop in try, and close both in finally, with a null guard on rs because executeQuery itself may throw. The connection comes from the session, so it stays open. Tests should check that a cached item is gone after save and after delete, and that the statement is closed when the query throws.